Several screen tests each carry their own private copy of the same helper that counts how many dialogs, the loading dialog among them, a screen has shown. The copies can drift apart. One shared helper should serve all these tests so the count is defined in one place.

Today FeedBackItemActivityTest, FeedbackActivityTest and OrderTrackingActivityTest each define a private static dialogsOf(Activity). The bodies are identical. Each one filters ShadowDialog.getShownDialogs() to dialogs whose context is a ContextWrapper with the given activity as its base context, then counts them. The tests already pull shared helpers like row, alert and find from Screens by static import, so dialogsOf belongs there as a public static method. I'll keep the same filter so the counts don't change. A dialog whose context isn't a ContextWrapper is still skipped, and only a direct base context of the screen counts.

Screens needs imports for Activity and ContextWrapper. Probably it already has ShadowDialog, which should be checked. Each test drops its private copy and its unused Activity and ContextWrapper imports. OrderTrackingActivityTest also drops ShadowDialog. Other test files may hold their own copies and are worth a search. The existing assertions that no reload shows a loading dialog already cover the behavior, so passing unchanged is the check.